The news feed code reaches JSON serialization through aliased, unclear wrappers (JsonMapper, JsonMapperBuilder, UriTypeAdapter) instead of the Gson library the rest of the feed is moving to. ArticleInfo should build and return Gson directly, so its serialization code matches the other feed classes and is readable.

Right now ArticleInfo imports JsonMapper, JsonMapperBuilder and UriTypeAdapter from an unclear package. buildGson creates a fresh mapper on every call and registers a Uri adapter so the uri field can be serialized. getGson just returns buildGson(). The names already say "Gson", but the types are opaque. Other feed classes are switching to com.google.gson.Gson and GsonBuilder in the same effort: FeedPreferences, NewsFeedStore and AppboyIntentAdapter. So I'll use Gson and GsonBuilder here as well, and register UriAdapter for Uri.class.

I'm keeping the behavior as it is. A new instance is still built per call with the same single Uri registration, so I won't cache it in this change. getGson's return type changes, so every caller of ArticleInfo.getGson needs a look to make sure it uses toJson/fromJson names. UriAdapter also needs checking: it should be a Gson TypeAdapter that handles null Uris. A test should round-trip an ArticleInfo, including its uri, through getGson() and confirm the uri comes back equal.